The submission service fails badly on malformed requests. A request missing its protocol version or its username can crash the thread that handles requests. A status query meets a buffered point whose request id doesn't match. Each of these cases should get a proper error reply, so that one bad client can't take the service down.

In the submission service test, an unknown req_id on a message of type 2 is already answered with 104. The missing-field cases are not covered. My guess is that the handler reads "protover" and "username" from the bundle and uses them without a null check, so the exception escapes on the service's handler thread. I want a bundle with no protover to get 103, and one with no username to get 102. Those are probably the same codes already used for a bad protocol and a bad user, rather than new codes. There is also a lookup case: a point buffered in DataStore under a different request id ("waiting-to-be-sent") must not be matched by a status query for our request. That query should still answer 104.

The test should pin down all three answers. Each one reuses a valid token from request(token), so that in the first two only the one field under test is wrong. In the handler, I'll check for absent fields at the point where each one is read, not later. A crash in the middle of handling leaves the client waiting for a reply that never comes. DataStore.bufferPoint has to work from the test, and the lookup by request id must handle points that don't match.